Downloading a template from the network library uses one adapter-wide busy flag, separate from each template's own downloading state, and every download path has to remember to clear it. Each template's own state should be the only record. A template downloaded from the library should appear first in the picker once the library closes.

For kind 29, ErrorAction logs the failure and clears the bean's downloading state. It also resets listener.adapter.busy, hides the progress text and shows the download button again. DownloadCompletion does the same reset on success. So busy is a second, adapter-wide copy of what each bean already tracks through setDownloading. Any path that forgets to clear it can leave the list refusing clicks. I would rather drop the flag than keep resetting it in more places. With it gone, each row's state comes only from its bean. Kind 19 is untouched, and nothing fails it. The class comment should stop claiming the adapter takes clicks again.

DownloadCompletion loses its reset as well. The adapter field and whatever reads it probably go too, and the click handling there still needs a look. TemplateClickListenerTest must stop asserting on busy. The failure test should wait on bean.isDownloading instead. It should still check that the download button comes back after a failed download. A fragment test should open the library from the picker and download the first item. After closing, it should check that the picker is showing again with that template first in the list and in the title.